The distribution form screen is broken in several places. It does not pick up the KPM record passed in when it opens. The address runs together with no separators. The aid amount is not formatted as rupiah. The missing-attachment warning has no message. NFC status colours crash the screen. Card UIDs and chip numbers come out empty, and photo temp files get no timestamp. The watermark helper also does not line up with the photo-saving code.

The form should load the KPM, show a readable address and rupiah amount, warn clearly when photos are missing, and show hex card IDs. Field officers rely on this screen to record aid hand-overs.

FormPenyaluranActivity has a run of empty string literals where real values belong, and each one breaks something. The KPM JSON is read with intent.getStringExtra(""), so it probably comes back null and kpmData is never filled. I still need to check which key the launching screen uses; I expect "KPM_DATA". The address for tvAlamatKpm joins alamat, RT, RW, kelurahan and kecamatan with empty strings, so it reads as one run-on word. I'll use comma separators and the labels "RT", "RW", "Kel." and "Kec." so officers can read it at a glance.

The amount uses NumberFormat.getCurrencyInstance(Locale("", "")), which gives no rupiah symbol, and then calls replace("", ""), which does nothing useful. Switching to Locale("id", "ID") gives rupiah formatting. Replacing "Rp" with "Rp " adds the space people expect after the symbol. I could write a custom DecimalFormat instead, but the locale already provides the grouping separators the users are used to.

The two Color.parseColor("") calls are the most serious problem, because parseColor throws on an empty string. The no-NFC branch in cekNfcHardware and verifikasiNfcBerhasil would both crash instead of just colouring the status text. I'll use a red for "not supported" and a green for success. I'll take these from the #EF4444 and #10B981 family, since the second one matches what DialogUtils uses for success. The empty-message dialog in the btnKirimPenyaluran handler also needs real text. It should tell the officer that both the KPM photo and the KTP photo must be attached before sending.

In the NFC path, "".format(it) turns every UID byte into nothing, so "CHIP-ID:" and "UID:" show blank. The fix is "%02X" per byte, which pads to two uppercase hex digits so single-digit bytes still line up. The same fix applies where the card number is built from the read response. That IsoDep routine also sends empty APDUs, which cannot get a 90 00 status word. I'll send a proper ISO 7816-4 SELECT-by-AID with an 8-byte AID, then a READ BINARY for 8 bytes from offset 0. The existing readResponse.size >= 10 check already covers eight data bytes plus two status bytes, and the loop over the first 8 bytes stays as it is.

The photo temp file uses SimpleDateFormat(""), which gives "JPEG__" for every file. A "yyyyMMdd_HHmmss" pattern with Locale.US keeps the names sortable and readable. createTempFile still adds its own random suffix, so two captures in the same second will not collide.

Last, the watermark code doesn't compile as written. The member prosesWatermark returns File and calls simpanFotoWatermark. The extension function in the other file carries the name prosesWatermark, so I'm renaming it to simpanFotoWatermark. Its documented contract is to return null if any step throws. The member must therefore return File?, and every caller that awaits it has to handle null, for example by showing an error instead of attaching a file. I'll check those call sites.

Tests should pin down several things. Launching with a "KPM_DATA" extra fills the form. The address and rupiah strings come out exactly as formatted. A device without NFC shows the red status without crashing. UIDs print as padded uppercase hex. Sending without both photos shows the new message.